The ListMoodsResponse message class in the audio_access package does not build. Its static parseFrom and parseDelimitedFrom entry points, for ByteBuffer, ByteString, byte arrays, CodedInputStream and InputStream, with or without an extension registry, hand off to the shared protobuf-lite parsing helpers. Those helpers can fail on bad or truncated input, but the entry points do not say so. I want the class to compile, and I want these entry points to report parse and I/O failures the way normal protobuf-lite message classes do, so callers can handle them. The sibling audio_access message classes have the same problem.

Every static parse method in this class forwards to an inherited helper, passing DEFAULT_INSTANCE and the caller's input. There are plain parseFrom overloads for ByteBuffer, ByteString, byte[], CodedInputStream and InputStream, each also with an ExtensionRegistryLite variant, plus two parseDelimitedFrom overloads. None of them has a throws clause. As I read the protobuf-lite API, the inherited helpers declare checked exceptions. That means the calls here cannot compile: Java will not let a method call something that throws a checked exception unless it declares or handles it.

The exception types follow the input type. In-memory sources (ByteBuffer, ByteString, byte[]) can only fail because the bytes are malformed, so the helpers declare InvalidProtocolBufferException. Stream sources (CodedInputStream, InputStream, and both delimited variants) can also fail while reading, so they declare IOException. I will use exactly that split in each throws clause. InvalidProtocolBufferException is a subclass of IOException, so declaring IOException everywhere would also compile. But it would make callers who parse a byte array catch a broader exception than can actually happen. The narrow split keeps this class's public surface the same as a normal lite message.

The code suggests two other fixes, and I reject both. Wrapping each call in try/catch and rethrowing an unchecked exception would hide parse failures from the type system and make this class behave unlike every other protobuf message. Declaring a blanket throws Exception has the same problem as using IOException everywhere, only worse. So I will add the throws clauses and the two imports: com.google.protobuf.InvalidProtocolBufferException and java.io.IOException. I will not touch the method bodies or the existing imports.

This has to be done consistently across the package. GetEventPointOfInterestRequest, GetEventPointOfInterestResponse and ListVisitorTypesResponse have the same set of forwarding methods and need the same treatment. Some of them call GeneratedMessageLite.parseFrom explicitly, while this file calls the unqualified inherited parseFrom. That difference does not matter, because both resolve to the same helpers. The other message classes in the package probably need the same change, and I will go through them. Any caller that currently invokes these methods without handling the exceptions will stop compiling, so those call sites need a look. Each one must either catch the exception or pass it on, and I will decide case by case, not blanket-catch.

Some edge cases follow from the helpers' existing behaviour rather than from my change. parseDelimitedFrom on a stream that is already at its end probably returns null rather than throwing, and that stays as it is. The registry overloads behave exactly like the plain ones except for the registry passed through. A truncated byte array should now surface as a declared InvalidProtocolBufferException that callers can see in the signature.

For tests, the main check is that the package compiles. Beyond that, I want a test that serializes a ListMoodsResponse, parses it back through each overload family (byte[], ByteString, ByteBuffer, InputStream, CodedInputStream and the delimited form), and asserts the message is equal. Another test should feed malformed bytes to the byte[] overload and assert that InvalidProtocolBufferException is thrown. That pins down both the round-trip behaviour and the exception contract that callers will now rely on.